The products/jobs test suite checks that recording an audio attachment returns an .m4a path, but nothing covers video attachments. Recording a video through the classroom's video recorder screen can break without any test failing. The suite should also show that a user can start and stop a video recording, that the button label changes while recording, and that the screen returns an .mp4 path.

The existing audio test opens home, starts com.cloud.classroom.RecordAudioActivity with a 60000 ms RecordAudioMaxTime, clicks control_button, and asserts that the activity finishes with an AudioPath ending in ".m4a". Video is the sibling flow, so I'm extending this test into audioAndVideoAttachmentsAreRecorded rather than writing a separate one. That lets it reuse the same home activity and the start/idle helpers. Under Robolectric, RecordVideoActivity will probably fail to open a camera or build a MediaRecorder profile unless the environment is seeded. So I register a back-facing CameraInfo at index 0 through ShadowCamera. I also add a QUALITY_LOW CamcorderProfile for camera 0 through ShadowCamcorderProfile, at 15x6 and 144 fps. I still need to check which quality level the activity actually asks for. If it asks for a different one, the profile key has to match.

The test clicks record_video_button, idles so any posted work runs, and asserts the button text is "停止录制". That pins the recording state the user sees. A second click and idle should stop the recording. The result intent's VideoPath should end in ".mp4". Unlike the audio case, I'm not asserting isFinishing here. It's unclear whether the video screen finishes on its own after stopping, so I only pin the result intent.